In the favorites list, tapping the favorite icon to un-favorite a hymn can remove the wrong row. Two things remove a row after a tap: the end of the icon animation and the background task that writes the change, and they can finish in either order. When the second one runs, a different hymn has already moved into that position and gets dropped or re-marked by mistake. The tapped hymn should be the only row affected.

Right now the click handler starts a YoYo animation on imgFavorite, and its onAnimationEnd toggles the favorite state through mHymnalAdapter.setCheckFavorite(position, …). When the hymn is no longer a favorite, that callback goes on to handle removal. UpdateFavorite's completion path also calls setCheckFavorite(mPosition, mIsFav) and then mHymnalAdapter.remove(mPosition). The existing comment already says these two paths are not ordered against each other. Both act on a bare position. Whichever runs second is working on a list that has already shifted. It hits the neighbour that slid into that index, or an index that is now past the end.

My fix is to remember the hymn's id at click time (hymnId), and to have UpdateFavorite use its mId. Each path checks that the position is still in bounds and still holds that id, and does nothing otherwise. So the first path to run removes the row and the second one quietly leaves the other hymn alone. Forcing an order between the paths would need the animation to wait on the task, or the reverse, which is heavier. Re-checking by identity is local and covers both orders. I keep the comment accurate. A test should tap a favorite, let the animation end and the task finish in both orders, and assert that exactly one row goes and it is the tapped hymn. It should include the last row, where the second path meets an out-of-range index.